The film serializer writes and reads deferred pictures through the codec's encode/decode calls. Every other serializer goes through the nullable write/read pair. I want film serialization to follow that same convention, so deferred films are stored and restored like every other nested object.

Right now the writer puts a boolean flag first: false for a deferred pict, true for a byte film. For a deferred film it then calls DeferredPict.CODEC.encode. The reader checks the same flag and either builds a ByteFilm from the bytes or casts the result of DeferredPict.CODEC.decode to Film. Neighbouring serializers, such as PictCodec and the text-key and settings serializers, all go through writeNullable and readNullable. encode/decode probably differ from that pair in null handling or framing, or are on their way out, so this path is the odd one.

I'll switch both sides to writeNullable and readNullable. They must change together, or the stream is misread. I'm avoiding the plain write/read aliases on ObjectSerializer because the explicit nullable names match the surrounding code. I still need to check whether encode wrote the same bytes as writeNullable. If it didn't, deferred films already stored may not read back. A test should round-trip both a ByteFilm and a deferred film and check that the flag and the payload line up.